The credit card add screen sends its update request with a bare request type number, 24, and matches the reply with the same bare number. Other screens do the same with their own types. These numbers should be readable named request types that everyone shares. Then a sender and its reply handler cannot quietly drift apart, and it is clear which server operation each request means.

Right now the screen builds a CommunicationRequest with msisdn and creditCards, calls setT(24) and setActivity(8), and sends it through CommunicationChannelSyncTask. In setAsycReturn, a case 24 catches the reply. It reloads the card list only when CommunicationRequest.isResponseValid passes, and an exception is caught and logged. The literal 24 appears in two places, linked only by a comment. If one of them changes, the reply is dropped without any error.

I want to name the type once on CommunicationRequest, for example COMM_CREDIT_CARD_UPDATE, and use it in both setT and the case label. For the switch to compile, it must be a compile-time constant, a static final int. Its value must stay 24 so the server protocol does not change. A local constant in each screen would not help, because the number is shared across the app. The other screens, such as credit card list (23), payment (41), login (8), signup (9) and tariff (67), need the same treatment. The comments that restate the number should probably go. setActivity(8) stays a literal. A test should check that each constant keeps its old value.